The cookie persistence code in CookieStore reaches SpUtil through a singleton property that SpUtil no longer provides in that form, so the login-cookie save and restore paths no longer build. These calls need to reach the same shared SpUtil instance through the accessor SpUtil now exposes, so that login cookies keep being stored and reloaded as before.

Right now saveCookie and resaveCookie both use SpUtil.instance. saveCookie writes the whole cookie list as one JSON array under "SP_LOGIN_COOKIE", and an empty list is stored as "[]". resaveCookie reads that key back with find and parses it inside a try. SpUtil's singleton access is probably changing to a getInstance() method in another file, and I still need to confirm that. If it is, the property form here stops resolving. The fix is to call SpUtil.getInstance() at both sites and change nothing else. The key, the serialization and the parsing stay the same.

I'm not touching the existing behavior where one bad entry, such as a null domain, stops the loop while earlier entries stay in the result. That is outside this change. I also need to search the project for other SpUtil.instance callers, because they break the same way. A test should save a few cookies, restore them, and check that the same cookies come back. It should also check that an empty list restores as empty.